The GPS recording screen no longer builds against the current recorder controller, Bluetooth device manager and sensor-event APIs. The recording service and its view model need to call them as they now stand, so that recorded points, heart-rate zone values and connected sensors still reach the UI.

Right now `GpsRecordingService` calls `recorderController.getAllRecords()` and `getZoneValues()` as functions and reads `bltDeviceManager.connectedDevicesData` as a property. Those call shapes no longer match the collaborators. The recorder controller now exposes `allRecords` and `zoneValues` as properties. The device manager exposes `getConnectedDevicesData()` as a plain function, which Kotlin will not reach through property syntax. So I'm switching each call to the form the callee now has.

`allRecords` probably comes back as a `MutableList<GpsRecord>`, so I'm narrowing `getAllRecords()` to `MutableList` to mirror it rather than hide it. Existing callers that expect a `List` still accept it. The same mismatch shows up in `GpsRecordingViewModel`. `isDisconnected`, `isConnected` and `isDiscovered` have to be called as functions, and `sessionType` has to be set through `setSessionType`. A dropdown setter elsewhere also needs its parameter type to line up; I still need a look at other callers for the same breakage.

The first check is that the module builds. A test should then pin that zone values still flow through intact: which zone is current, and each zone's percentage as time passes.